The add-card screen has several small form bugs. The expiry and CVV dividers never show their focused state. The nickname field's divider depends on whether the card holder name is filled. Showing the optional card holder name field updates the card number's error instead of its own. The CVV divider turns blue whenever it has no error, unlike every other field. Submitting with an empty zip code is not caught. Separately, the "card_setup_debug" event after an instrument refresh reports an old_count that does not reflect the count before the refresh. All of these should behave consistently.

The focus-driven divider logic compares `focusedView` against the wrong views in two branches. Inside the `expiryDateInput` branch, the state passed to `setDividerState` is `focusedView == expiryDateLayout`. The CVV branch compares against `expiryDateLayout` too. We already know `focusedView` is the input, so both comparisons are always false and the divider never gets its focused look. The fix is to compare against `expiryDateInput` and `cvvInput`, matching the card holder and nickname branches. The nickname branch has the opposite problem: it checks `isFieldEmpty(cardHolderNameInput)` before setting the nickname divider. That is a copy-paste slip and should check `nickNameInput`.

When the card number becomes valid, the code reveals the optional fields through `toggleOptionalField`. The card holder name call passes `cardNumberError` as its error view, while the nickname and zip calls pass their own errors. Whatever that helper does to the error view, it currently touches the card number's error, which was just cleared by `setDividerState(cardNumberSeparator, cardNumberError, true)`. Passing `cardNameError` keeps each field paired with its own error. It is worth checking inside `toggleOptionalField` what it does with that argument, to be sure nothing else relied on the wrong pairing.

`updateDividerColors` uses `R.color.material_blue` as the no-error colour for the CVV separator. Every other separator falls back to `R.color.add_on_divider`. I'll make CVV consistent so it doesn't look highlighted at rest.

The submit validation checks each field in turn, calling `showFieldError` and setting `hasError`, or else `setDividerState` with the focus state. It stops after the nickname, so an empty zip code passes through to `submitCard`. I'll add the same block for `zipCodeInput`, `zipCodeSeparator` and `zipCodeError` before the `hasError` check. The comment near `toggleOptionalField` says the zip layout appears only when zip code is required. So `isFieldEmpty` still needs a look: I need to confirm how it treats a hidden zip field, so this check doesn't block cards for which zip isn't required.

The debug analytics problem is about ordering. In `instrumentsCallback.onSuccess`, `paymentSession.setPaymentDetails` runs before the fetched handler reads the instruments; the existing comment says so. The handler then reports `old_count` from `oldPaymentInstruments` and `new_count` from the session. Since `old_count` doesn't reflect the count before the refresh, `oldPaymentInstruments` is probably read after the session has already been replaced. Reordering the callback would change when `onInstrumentsFetched` sees fresh data, which the comment says is deliberate. Instead, I'll capture the count from the session at the top of `onSuccess`, guarding against null details or instruments and treating them as 0. I'll hold it in a nullable `instrumentCountBeforeRefresh` field. The logging uses it when present and falls back to the existing computation otherwise. It then resets the field to null so a later fetch that doesn't go through this callback doesn't report a stale value.

A test should assert several things. The expiry and CVV dividers take the focused state when their input has focus. The nickname divider depends only on the nickname text. Revealing the optional fields leaves `cardNumberError` alone. Submitting with an empty zip shows its error and does not call `submitCard`. The debug event reports an `old_count` equal to the count before the refresh and a `new_count` equal to the response's count. The captured value is also cleared after logging.